In the action bar style selection dialog, the header component that holds the styles combo is named `seasonsHeaderComboViewer`. That name looks copied from an unrelated seasons dialog and makes the code misleading to read. The variable should get a name that reflects what it is, a header for the styles picker, with no change to behaviour.

In `createMainControl`, the dialog builds a `VisualHeaderComposite` titled with `DLG_HEADER`. It applies horizontal-fill grid data to the composite and to its inner composite, with the inner one spanning 3 columns and using a grid layout with margins of 2 and 2. It then places the read-only `stylesComboViewer` inside that inner composite. The local variable holding the header is called `seasonsHeaderComboViewer`, which is wrong twice over. It has nothing to do with seasons, and it is a header composite, not a combo viewer. That second mistake matters more, because the class also has a real `ComboViewer` field, `stylesComboViewer`, and the two names sit next to each other.

I'm renaming it to `stylesHeader`. That keeps it parallel with `stylesComboViewer` and names its type role, which makes it clearer than something like `headerComposite`. The variable is local to this method, so nothing outside needs to change. I only need to update every use in the method so it still compiles. The widget tree, layout and title stay identical, so no new test is needed. A quick manual check that the dialog still opens with the header and combo laid out as before is enough.